The default floor level switcher points at its resources through the basemap module's R class, using short names such as R.color.a, R.dimen.b, R.layout.c, R.drawable.q and R.id.i. From those names nobody can tell which colour is the icon, which is the background, or which dimension is the spacer height. That makes the switcher hard to restyle and easy to break when resources are edited. The switcher should draw on the app's own resources under descriptive names, with each one saying what it is for. It should look and behave exactly as it does now.

LevelSwitcherDefault takes everything visual from the basemap module's R through opaque identifiers. The convenience constructor passes R.color.b as the button icon colour and R.color.a as the normal background colour, next to the primary colour. A third colour, R.color.c, comes just before the secondary colour and is probably the text colour. The main constructor inflates R.layout.c. initView sets R.drawable.q as the background and looks up the LinearLayout container with R.id.i. addSpacer sizes its spacer View from R.dimen.b (height) and R.dimen.c (width), and layoutContent takes its margin from R.dimen.a. I can only match each name to its role by following it into the code that uses it, and that is the problem.

I want to import com.msccruises.mscforme.R, which the app's other UI classes already use. Every reference then gets a name stating its purpose: level_switcher_button_icon, level_switcher_background and level_switcher_text for the colours, level_switcher_element_height, _width and _margin for the dimensions, level_switcher for the layout, level_switcher_background for the drawable, and level_switcher_elements for the container id. I could rename the resources inside the basemap module and keep its R. But the rest of the app resolves against the app package, and having one namespace is simpler. The mapping has to follow the code exactly. The height and width dimensions must not be swapped, and the colour order must still match the constructor's parameters.

Every one of these names has to exist in the app's resources, or the build fails. The colours, dimensions and drawable need the same values as their current counterparts so the switcher looks unchanged. The layout needs a LinearLayout with the id level_switcher_elements, because initView casts the lookup result. If the id is missing, container is null and addSpacer and layoutContent fail at runtime rather than at build time. The existing comment still holds: the inflation has to happen before initView. Other classes that still use the basemap R for these resources need a look, and so do any other copies of the layout.

A test should create LevelSwitcherDefault with an Activity context and check that the container is found and is a LinearLayout. It should also check that the spacer's layout params equal the element width and height dimensions, that the margin comes from the margin dimension, and that the icon, background and text colours are the resolved colour values in the right constructor slots.